The miniplayer's gesture handler uses a catch-all gesture interface and older names. It should instead implement the narrow drag-end, pinch and tap/swipe listeners the miniplayer now exposes. It should also use the renamed tracking-element lookup and the renamed controls-overlay methods. Then the class compiles against the reorganised miniplayer code, and each listener states only the callbacks the controller actually handles.

GestureController implements GestureListener alongside ScaleGestureListener and MiniplayerGestureListener. The three new interfaces split the callbacks: DragEndListener carries onDragEnd(boolean), ScaleGestureListener carries onScaleBegin and onScale, and MiniplayerGestureListener carries onTap, onSwipe and shouldInterceptTouch. GestureListener is probably now redundant, so I swap it for DragEndListener. I keep the other two rather than folding everything into one interface, because the point is narrow contracts. The controller's existing onDragEnd needs a check that its signature matches onDragEnd(boolean eventProcessed).

The rest is renaming. logAndLaunch builds TrackingParams from VisualElements.forId(35989) instead of TrackingElements. It still logs interaction 3 and launches the multi-window host. In the tap handling for style case 0, canToggle becomes isVisibleInMode on the overlay's playerState, and the hide/show branch stays the same. In case 2, getControlsView becomes getView, and the launch still fires when the tap's Y is above that view's bottom. Callers that register this controller, and the overlay class itself, still need a look so the names line up. A test should pin that a tap above the controls' bottom in style case 2 launches and logs. It should also check that in case 0 a visible overlay is hidden when isVisibleInMode holds.